When loading achievements fails and the list falls back to the cached "achievement_data", the page counter ignores a partial last page. For example, 25 cached items with a limit of 10 give page 2, so the next load-more re-requests items the user already has. Page should count partial pages.

In both failure paths, the code reads the cached Achievement array and resets the adapter with it. It then sets page to achievements.length / limit. That is integer division, so it counts only full pages. When the cache holds a partial last page, page comes out one too low, and the next load-more probably asks again for a range the adapter already shows. The result is duplicates. Using ceiling division, (length + limit - 1) / limit, fixes the partial case and gives the same value when the length is an exact multiple. So the example in the comment still holds: 30 cached items give page 3.

The same expression appears in two callbacks, so both must change together. The comment above the first one should also be updated. A test should check a partial cache such as 25 items with limit 10, which must give page 3. It should also check an exact multiple, 30 items giving page 3. An empty or null cache should leave page untouched.